Editing a patient's self-check loses levels. A symptom the user does not touch on this visit is saved with no level, though the case already had one. Going back to a symptom set a moment ago puts its bar back to the stored level and drops the new one. On phones whose locale writes a decimal comma, levels come out as "3,0" instead of "3.0". The saved record should keep every level the user did not change and every level the user did change, in any locale, so the case list shows the right severities.

The self-check screen keeps one SeekBar shared by the symptom labels in mCheckViews. Each label's level lives in its view tag. onProgressChanged writes the tag with String.format("%.1f", progress * 0.1), so progress 37 becomes "3.7". When a case is saved, getSelfCheck copies each label's tag straight into symptom_1 to symptom_7, using the fixed index mapping. validateSelfCheck takes a saved value such as "3.7" and sets the bar to 37 whenever the value is not empty.

I see three separate faults. The first is the format call. It uses the default locale, so under Locale.GERMANY it writes "3,0". Float.valueOf cannot read that back, and the server probably does not expect it either. The second is in getSelfCheck. A label the user never selected in this session has no tag, so its symptom goes out as null, and the case's existing level is wiped. The third is validateSelfCheck. It applies the saved value every time, even when the label already holds a level set in this session. Going back to such a label resets the bar to the stored level. onProgressChanged then overwrites the tag with that old value, and the user's new level is lost.

For the format I pin Locale.US, so the stored text always uses a point. For the unvisited labels I could pre-fill every tag from caseBean when the screen opens. That would change the meaning of "untagged", and getSelfCheck relies on that meaning to decide whether there is any data at all. Instead I keep untagged as it is and fall back at save time. A small helper returns the tag when there is one, and otherwise the value from caseBean.getSelfCheck(). When caseBean is null, an empty SelfCheck stands in, so the fallback is simply null.

For switching labels, validateSelfCheck should only seed a label that has no tag yet. When it seeds one, it should also set the tag to the saved value, so the label from then on counts as holding a level. A label that already has a tag is left to whatever restores the bar from its tag when the label is selected. I still need to check that the click handler really does that, or the bar will not follow the label.

There are edge cases. I need to check whether caseBean.getSelfCheck() can be null for an existing case, because the fallback would then throw. After seeding, setProgress fires onProgressChanged and rewrites the tag as a US-formatted value. That is harmless, because the result is equivalent. The "other" text into symptom_0 is unchanged. Related fixes elsewhere are probably needed for this flow to pass end to end: the empty-body handling in AsyncHttpListener, and the case list's "就诊信息" condition now checking showChati.

The case-record test should do three things. First, set levels on several labels and check the list line "鼻塞（严重）、打喷嚏（轻微）、面颊部闷胀（较重）". Then reopen the case under Locale.GERMANY and set a level. Switch to zhengzhuang_4 and confirm the bar shows its stored 30, set 70, go to zhengzhuang_1 and back, and confirm 70 is still there. Finally, save, restore the locale, and expect "鼻塞（轻微）、打喷嚏（严重）、面颊部闷胀（较重）". That last check proves the unvisited label kept its level and no comma reached the record.